The view binding classes for the chat message widgets, such as the single-product, location, articles and attachment items, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Some lookups already assign without a cast, so the style is inconsistent, and the casts add noise that the IDE and lint probably flag as redundant. I want the lookups written without the casts, with behaviour unchanged. A missing view must still produce the missing-view exception naming its id. A view of the wrong class must still fail with ClassCastException.

Each binding's `bind` method looks up child views one at a time with `ViewBindings.findChildViewById(rootView, id)`. It casts each result to the declared type, such as `(RecyclerView)`, `(ConstraintLayout)` or `(PagerScrollingIndicator)`, then null-checks it. Some lookups already skip the cast. In the attachment binding, `connectorView` is assigned directly, and so is `siqAttFileDotSeparator` inside the combined condition. That tells me the helper probably returns a generic `T extends View` inferred from the assignment target, which makes every explicit cast redundant. I still need to check the helper's signature to confirm this before relying on it.

The fix is to drop the casts and let type inference pick the target type. I considered the opposite approach of adding casts everywhere for uniformity, but that keeps the noise and doesn't match the helper's design. I also considered assigning to plain `View` and casting later, but that would move the ClassCastException away from the lookup and make the code worse. Everything else stays as it is: the `id` bookkeeping, the nested null checks, the `break missingId` flow in the location binding, and the trick in the attachment binding where `id` is reassigned inside the condition.

The important edge case is what the existing comments promise. They say a view found under an id with a different class throws ClassCastException at that line, not the missing-view exception. With a generic return type, the compiler inserts the checkcast at the assignment. So the exception type and the place it is thrown stay the same, and those comments remain accurate. I don't need to reword them. A null result still passes the implicit cast and is handled by the following null check, so the missing-view path is unchanged. The root-derived field, which is taken from the root rather than looked up, is untouched.

The same edit applies to the single-product, location, articles and attachment bindings and to the other widget bindings built the same way, so they all end up consistent. A test should inflate each binding from a layout that has every view and confirm all fields are populated. It should remove one id and check that the resulting exception names that id. It should also put a view of the wrong class under an id and confirm that a ClassCastException is still raised during binding.